The font-size picker's scroll-sync code, like the other wheel pickers, keeps its running scroll offset in a holder whose name reads like a loading counter. That misleads anyone reading the scroll math. The offset holder should have a name that says it is a mutable integer value, used the same way by every picker. Selection and scrolling must behave exactly as before.

ScrollSyncRunnable carries the adapter, position, binding, item height and a shared scroll-offset holder. When it runs, it sets lineStyleAdapter.selectedPosition to the position and syncs the picker using the accumulated offset. That holder is typed LoadCounter, and its field is called count. The same holder is created in SlideEditorFragment (counter1), FractionFormatPicker, DateFormatPicker and CurrencyFormatPanel, and the wheel scroll listeners add dy to it. Nothing about it counts loads. It is a plain mutable int passed by reference so the scroll listener and this runnable see the same offset. I'm renaming the type to IntHolder and its field to value across the project, and this runnable's field and constructor parameter have to follow or the build breaks. I keep the constructor's unusual argument order, with height and position first, because callers rely on it.

The runnable also does a static read of SlideEditorFragment.DEFAULT_INDEX whose value is never used. I'm keeping a read but pointing it at NO_FLAGS, which the fragment already uses as 0. Whether DEFAULT_INDEX can go entirely still needs a check. A test should confirm that scrolling still accumulates dy into the shared holder and that running the runnable sets selectedPosition to the given position.